The chat screen builds on helpers that no longer match the rest of the customer app. It loads the driver photo through the in-house image loader, and it keys the conversation by a separately stored chat id. The screen should use the same image library as the other screens. Messages should be read and written under the current trip's identifier, so rider and driver share one conversation per trip.

Right now ChatActivity sets chatId from preferenceHelper.getChatId() and writes messages under that key in the Firebase reference. The driver avatar goes through ImageLoader.with(this) with override, placeholder, error and dontAnimate. The other activities are moving from ImageLoader to Glide and from older PreferenceHelper accessors to newer ones. This screen needs the same treatment, or it breaks once those helpers change. I'm switching the chat key to getTripId(). That ties the conversation to the trip, not to a separate value that may be stale or never set.

The image chain already uses Glide-style calls, so replacing ImageLoader.with with Glide.with should be enough. I still need to check that Glide is a declared dependency and that the import is the only one left to swap. If the trip id is empty, chat would land under an empty path. That is worth guarding or at least checking. A test should confirm that messages are written and read under the active trip's id.